Several data-binding implementation classes, including the market sort item, wire their clicks through a ViewClickAdapter/ViewClickHandler pair, while the project's standard click callback in the same callback package is OnClickListener with its nested Listener. All bindings should use that one standard callback, so click handling stays consistent and every binding behaves the same way.

Right now MarketItemSortBindingImpl implements ViewClickAdapter.ViewClickHandler and builds mCallback153 as a ViewClickAdapter with itself and source id 1. The comment says this is the only click source, so _internalCallbackOnClick ignores sourceId. The other binding Impls follow the same pattern with their own callback fields, such as mCallback22, mCallback4 and mCallback227. I'll switch each one to implement OnClickListener.Listener and construct OnClickListener with the same arguments. That keeps the source id and the handler body as they are.

I could keep ViewClickAdapter and make it delegate, but that leaves two parallel callback types for the same job. I'd rather move every binding to a single one. I still need to check that OnClickListener.Listener declares _internalCallbackOnClick with the same signature, and that no binding is left on the old interface, because a half-done switch won't compile. A test should build the sort item binding, perform a click on the bound view, and confirm the handler runs once with source id 1.